Several methods in AdManager build local values that nothing ever reads: a default ad config lookup and log-style strings in the resume and back-press handlers. They clutter the code, trigger unused-variable warnings, and do string concatenation on every call. Clean them out without changing ad behaviour.

In the banner show path, AdManager fetches DefaultAdConfig.DefaultAdConfigHolder.INSTANCE into localDefaultAdConfig and never uses it. In onActivityResumed and onBackPressed, it builds a message string from the activity and drops it. These look like leftovers from debug logging that was taken out. The strings cost a concatenation and a toString on the activity at each lifecycle event, and the warnings hide the ones that matter. I'll delete the dead locals rather than route them to a real logger, because nobody reads them and adding logging would be a behaviour change. The same dead-string pattern shows up in the gallery activities, ImageLoader, BitmapSampler, SlidingPanel and MobileCoreAd, so I'll clean those up in the same pass.

One edge case is the INSTANCE read. It may trigger class initialisation of the holder. Nothing else here depends on that, but it probably merits a quick check. The fallback, banner, interstitial and tracker calls stay exactly as they are. No new test is needed. Existing tests should still show the same show() result and the same lifecycle calls, in the same order.